The profile screen tests check behaviour but never check what the user actually reads. On the personal-info screen, nothing confirms that the SMS consent row has the right label. Nothing confirms that tapping that row toggles its tick, or that the contact-consent entry has the right label and opens its explanatory dialog. In the phone-verification dialog, the "send code again" control's text is never checked. I want these visible texts and interactions covered, so that broken labels or dead taps fail a test.

The personal-info tests open the screen through openPersonalInfo and work with PersonalInfoBinding, but they only cover saving and birthday validation. I'll add one test that reads tvSmsPermission against R.string.sms. It records whether smsInfo_in is shown before tapping llCheckSmsPermission, then asserts the state flipped. Comparing against the recorded starting state, rather than assuming the box starts unticked, keeps the test independent of whatever consent the seeded customer already has. Then it checks tvContactPermission against R.string.emailContactApprove, taps it, and waits with run.runUntil for a child fragment tagged "showContactPermissionsDialogFragment". That waits up to 5000 ms, because the dialog is committed asynchronously. I'm assuming that tag and that the screen uses its child fragment manager; both still need a look in PersonalInfoFragment.

In the resend-code test, the dialog's container is tapped to trigger a new code. The user only knows to tap it because of the label, so before tapping I'll look up R.id.sendCodeAgain inside the container and compare its text with R.string.sendCodeAgain. The dialog has no Activity handy there, so the string comes from RuntimeEnvironment.getApplication(). I'm adding similar text assertions elsewhere: the passive-account detail in the account access tests, and the terms error message in the register tests. In the register tests, a bare VISIBLE check gives way to isShown plus exact text.